When the spreadsheet loader builds a sheet, it checks for and prepares row/cell data using the sheet's drawings table, not its cell index. Row lookups, blank detection and capacity setup therefore run against the wrong table. Cell content must load correctly, independent of any drawings.

In this section of SpreadsheetLoader, the code reads cellFormatter.sheet.drawings in three places. It checks drawingTable.count() and takes a row cursor with cursor(0, -1, false) to decide whether the sheet holds content. It calls ensureCapacity(1000, 50) on it. It also keeps a third reference before setting up the CharStyle and StringBuilder used to build cells. All of this concerns cells and rows, yet it targets the drawings table. So a sheet with drawings but no cells can be judged non-blank, while a sheet with cells but no drawings can wrongly get cellFormatter.blank set to true. The capacity is also reserved in the wrong place.

The fix points all three reads at sheet.cellIndex, which has the same DrawingTable type. I prefer that over renaming the drawings field, because drawings should keep meaning drawings. Other uses of sheet.drawings elsewhere probably need the same review. A test should load a sheet that has cells and no drawings and confirm it is not marked blank. It should also load a drawings-only sheet and check the result.